In the unplanned-meeting camera attachment flow, the capture path "/HrfastGPSImage/Attachment.jpg" and its folder are spelled out separately, so they can drift apart. Derive the folder from the photo file itself so the created directory always matches where the camera writes. Behaviour must stay the same.

Right now, before launching ACTION_IMAGE_CAPTURE, the code calls mkdirs on a File for "/HrfastGPSImage" under external storage. It then builds a second File for "/HrfastGPSImage/Attachment.jpg" inline and wraps it in Uri.fromFile for EXTRA_OUTPUT. The folder name is typed twice. The comment notes that the camera does not create the folder, and that the TAKE_PICTURE branch reads this same fixed path back. If someone edits one string and not the other, the camera gets a target in a directory that was never made, and the capture fails without any sign.

I'll build the photo File once, call mkdirs on its getParentFile(), and pass that same object to Uri.fromFile. The folder then always matches the target. I'm not adding a shared constant, because the TAKE_PICTURE branch has its own copy of the path. That still needs a look, and it is a separate edit. MeetingsFragment has the same pattern and gets the same treatment. The path and the overwrite-each-capture behaviour stay as they are. A test should check that the directory exists when the intent fires and that EXTRA_OUTPUT points to Attachment.jpg inside it.